The Wi-Fi accessory browser stub no longer fits the shared interfaces and helpers, which now expose properties where it still calls or overrides getter methods, so the module does not compile. Bring the browser in line so the project builds again.

The browser stub still uses getter-method forms. Its timeout helper calls `getTotalMilliseconds()` on the `TimeSpan` before delaying. The pending wait returns `mCompletionSource!!.getTask()`. It also overrides `getNativeObject()` to return null. The interfaces and helpers around it have moved to Kotlin properties. `IWiFiExternalAccessoryBrowser` declares `val nativeObject: Any?`, and other callers now read `tcs.task`. So a function named `getNativeObject` overrides nothing, and the getter calls are probably no longer resolvable.

I am making the smallest fix. The browser overrides `nativeObject` as a read-only property that returns null. The nullable type in the interface is what makes null legal here. It reads `totalMilliseconds` and `.task` instead of the getters. I am keeping the logic as it is: delay, then `trySetResult(Unit)`, and the cancellation registration stays. The fake browser and the accessory already have the same treatment. The best test is that the module compiles, plus a check that the wait still completes on both timeout and cancellation.